Inside the order-display code in ProviderOrderActivity, the coordinates are copied into a second pair of local variables before they are used in the map link. The copies serve no purpose and make the code harder to read. The location link should still open the same map URL.

Where the order message is unpacked, `latitude2` and `longitude2` are set to `latitude` and `longitude`. Their only use is the click listener on `id_location`, which builds the Google Maps place URL from them. Because they are plain copies and nothing reassigns them, they add no behaviour. They only suggest a difference between the two pairs that does not exist. I'll drop the copies and put `latitude` and `longitude` into the URL directly. The comment says the coordinates are inserted as received, and that stays true.

I still need to check where `latitude` and `longitude` are declared. If they are mutable and reassigned later, the lambda would read the newer values, while the copies held the earlier ones. That would change behaviour. If they are read-only in this scope, the result is the same. A test should confirm that tapping the location opens the place URL with the coordinates exactly as received.